Each event type exposes its main payload through a differently named getter, such as getDocuments, getStation, getKey or getItems. Listeners have to know which name each event uses, and that makes the code error-prone. Every event should expose its payload through one uniform accessor so listeners read events the same way.

In TableChangeListener, the ArrayValue handler loops over path.getDocuments() to drop entries from columnCounts and textCache. The DockEvent handler reads the current key through id.getStation(). The IndexedReportViewEvent handler reads key.getKey() and casts it to Document2 before storing it with getIndex() in lengthCache. Each event names its primary payload differently, and the other listeners read those same differently named getters. The event classes are moving to a single getValue() accessor, so this file has to follow, or it stops compiling against the event types.

This is a rename and nothing more. The null check on the IndexedReportViewEvent payload and the cast to Document2 stay. The DockEvent dockable comparison still uses getDockable(), and getIndex() is untouched. I still need to check that getValue() on DockEvent returns the Document2 key this listener wants, since getStation() seems to mean something else in the new event shape. Every other visitor across the project needs the same update. A test should confirm that removals, key selection and lengthCache entries behave as before.